Changing the profile avatar in the personal center does not work properly. The upload helper gets the API client from a holder that, in the fragment, resolves to a user-info cache rather than the note API service. Every attempt therefore fails with a cast error. Even when a request goes through, the app dismisses the loading dialog and shows "头像上传成功" without looking at what the server returned. Picking an image should upload it, and the result shown should match the server's actual response.

Today uploadAvatar on PersonalCenterFragment loads the picked Uri into a bitmap, downscales it to 800 by 800 and writes it to a temp file, all through static AvatarLoader helpers on the IO dispatcher. A null from any step returns early. It then casts dataStoreHolder.value to QuickNoteApiService and calls uploadAvatar. On the main thread it dismisses loadingDialogRef.element and toasts success, ignoring the response body entirely. Any exception becomes a "上传失败" toast. The comment about ClassCastException shows the cast was expected to fail in some cases. Since the fragment's holder currently yields a UserInfoCache, it presumably always fails.

I am fixing this at the source. The fragment's holder becomes a lazy QuickNoteApiService, so the cast holds, and the stale comment goes. The image picker now launches this function through the GetContent contract. The bitmap steps move to small single-purpose classes: UriBitmapLoader, BitmapDownscaler and BitmapTempFileSaver. Each returns null on failure, so the early-return shape stays the same.

The main-thread handling moves into fragment helpers. avatarUpload receives the dialog ref and the response, so it can check whether the server actually accepted the upload before claiming success. avatarUploadFailed keeps the failure reporting in one place. Those helpers still need to be written to dismiss the dialog and act on the response. I should also check whether the early null returns leave the loading dialog showing, and confirm the temp file is still deleted only after a completed request.

Tests should pin down four things:
- picking an image reaches the API with a multipart "file" part of type image/jpeg;
- a rejected response is not reported as success;
- a thrown exception produces the failure toast with its message;
- the dialog is dismissed on the success path.